In the repair shop list, rows sometimes show reserve details that belong to a different shop. After scrolling, a shop with no reservation can still show the "reserved" box, a non-default reserve button style or label, a status strip, a mechanic description, or a tinted card background. A row that should show a rejection or no-show status can also come up with that status hidden. Every row should reflect only its own shop's reservation state, however the list is scrolled or refreshed.

In onBindViewHolder the adapter walks the whole datamodels_reserves list and compares each entry's getShop_id() with the current shop's getUser_id(). When they match, a switch on the reserve state sets rl_reserved, btn_reserve, rl_status, rl_desc, rl_content and the status texts and colours. A reserveFound flag keeps later reserves of other shops from resetting a row that is already filled in. The comment claims every branch sets every reserve-related view again. That does not hold for a shop with no matching reserve, since no branch runs at all. Rows are recycled, so such a row keeps whatever the previous shop left behind.

I could add an "else" reset path inside the loop, but that clashes with reserveFound and depends on ordering. A cleaner fix is to put every reserve-related view into its default state once, before the scan, and let the matching branches override it. The defaults are: rl_reserved, rl_status and rl_desc GONE; btn_reserve on box_secondary_br_r13 with the text "درخواست نوبت"; and rl_content on box_solid_white_r13. I'm taking those as the default look and should check them against the layout XML. With rl_status now hidden by default, the rejection branch ("عدم تایید نوبت") and the no-show branch ("عدم مراجعه") must make it VISIBLE again themselves. I need to check the other branches for the same thing, for rl_reserved and rl_desc too. I'll also rewrite the comment to describe the reset-first approach.

A test should bind a reserved shop to a holder and then rebind the same holder to a shop with no reserve. It should assert that the reserve, status and description views are GONE and that the button text and both backgrounds are back to their defaults. It should also bind rejected and no-show reserves and assert that rl_status is visible.